The binding classes still type their text-label views as `setTabContainer`. That name is misleading, since the view holds plain text and is not a tab container. Several Kotlin files get around this by aliasing it on import, one of them already as `PlainTextView`. Every binding should refer to the label view by one clear type name, so the generated-style code reads consistently.

In the `apply` binding, the `tabContainer` field and the matching constructor parameter are both typed `setTabContainer`. The same type shows up in `ShortcutTabBinding`, `applyHeadersTo`, `createDeviceData`, `streamToString`, the concrete subclasses that cast `objArr`/`array` entries, and `PinDialog.errorView`. The Kotlin bindings import it under different aliases: `StyledTextView`, `TabContainerHolder` and `PlainTextView`. The same view therefore goes by four names. Adding yet another alias would keep the split going. Renaming the type to `PlainTextView` and pointing every reference at it removes the aliases altogether.

In `apply`, both the field type and the constructor signature change. Subclasses that pass a cast view into this constructor then have to cast to `PlainTextView`. I should grep for any remaining `setTabContainer` use, such as casts, layout XML tags and reflection. The old alias imports need to go, or they will clash with the new name. No behaviour should change. A build check, plus a binding inflation test that confirms `tabContainer` is non-null and of the right class, should be enough.